The blower energy-savings calculation in this fragment is hard to read and hard to check. Its inputs and outputs carry spreadsheet-cell names like H5, H6, H14 and H16, and its helper constants are named coff and coff1. Nothing in those names says which one is airflow, which is static pressure, operating hours or electricity cost. The PDF image code also keeps a redundant alias for the decoded bitmap. I want the code to say what each value means, to match the naming already used in the sibling blower fragment, and to keep the computed results and the formatted output exactly as they are today.

Today onClick parses five text fields into H5 through H9. It builds y as 1000 * H5 * 9.81 and x as coff1 * 1000 * 60, where coff is 10^-3 and coff1 is 3.28 cubed. From these it computes p1 and p2 using H6 and H7, and sets H14 to (p1 - p2) / .63. That value is formatted with "##.##" in US locale into textView36last and read back as a double. H15 is then H14 times H8, formatted into textView37last and read back. H16 is H15 times H9, formatted into textView310last. Every step is correct, but a reader has to guess what each H number stands for. The only hints are the comments ("H14 Output1 01"), and those refer to the same H names used in the code.

The fix is a rename that follows the meaning of each value and the fields that feed it. H5 becomes airFlowRate, H6 existingStatic, H7 reducedStatic, H8 operatingHours and H9 electricityCost. The outputs become powerSaved, energySaved and moneySaved. coff and coff1 become unitFactor and cubicFactor, the names the Blower3Fragment code already uses. While I'm in here I'll drop the fully qualified java.lang.Math in favour of plain Math. It is the same class, so nothing changes. I'll keep x, y, p1 and p2 as they are: they are short-lived intermediates, and renaming them adds little.

I could also fold the formula into a single expression, as the other fragment does. I'm not doing that, because it would reorder the floating-point operations and could shift a rounded result in the last digit. A pure rename keeps every arithmetic step in the same order.

The round-trip through the text views is one thing I must preserve. Each intermediate is formatted to two decimals, then parsed back before the next multiplication, so the later results are computed from rounded values. After the rename, powerSaved and energySaved are still reassigned from the parsed text, which keeps that behaviour. The last output still uses a DecimalFormat without the US locale symbols. I'll leave that alone here, since it sits outside what this cleanup is about. The old H comments become stale labels, but they are harmless.

In generatePDF, `Bitmap bitmap = bmp;` is just an alias, so I'll call compress on bmp directly. A useful test enters known values for the five fields and checks that textView36last, textView37last and textView310last show the same strings as before. It should include inputs where rounding the intermediate matters, such as a power saving with more than two decimals, so that the read-back-then-multiply step is pinned down.